The group modifier step dialog is out of step with the reworked widget-builder API that the other step dialogs (single modifier, JSON output, hierarchical extract) and the shell builder now use, so it no longer builds against it. Bring it in line so it builds and still looks the same: two tables with their labels, full-width to the right, split at the same vertical position, a separator, and a target-field dropdown that lists only hierarchical fields. Also, loading a saved step must not write a result-field value into a modifications-table column that is probably not there.

Today the dialog builds its widgets through the older fluent chain. The two TableViews come from createWidget. They get their label from getMessage, stretch with fullWidth, and take their bottom anchor through compose. The separator ends in getComposite. The target combo adds an explicit create() step before configure and passes the hierarchical type to getFilteredFieldNames as a one-element Class array. The builder underneath has changed. The sibling dialogs now use control, setLabelMessage, stretchToRight, addLayoutConfigurer, addConfigurer and build, with no separate create() step. getFilteredFieldNames is called there with a bare class. So this file is the odd one out.

I will swap each old call for its counterpart in that vocabulary and keep the arguments as they are, except that getFilteredFieldNames gets a bare class. The grouping table keeps its bottom at 30% plus the top gap. The modifications table keeps its bottom at 100% minus the top gap. The TableView constructor arguments stay as they are. The combo's item filter stays on HierarchicalValueMeta. I am not reshaping the dialog or moving the layout math into the builder. The other dialogs show the new chain covers everything this file needs: labelled control, stretch to the right, one extra form-data tweak, one widget configurer. So a straight mapping is the least risky route. The order of stretchToRight and setLabelMessage differs between the two tables here. I am keeping that order, but it is worth confirming the builder does not care about it.

There is one change that is not a rename. The modifications binding's writeItem sets text at column 4 from getResultFieldName. The column setup for that table is defined earlier in the file, and I need to check it against that line. If it only defines the target path, action and value-field columns, index 3 is the last data column, and the write to index 4 has nothing to land on. readItem also only reads back what the table holds. I will drop that write rather than add a column. Whether the field meta should keep a result field at all is a separate question, and I will leave that type alone.

To check this, I will compile the file and open the dialog on a saved step. Both tables should show their labels and take the full width. The split between them should not move. The combo should list only hierarchical fields. Reloading should put path, action and value field into columns 1 to 3. A step saved with no action should still show SET. I will also check that the data columns sized after the build keep their widths.